The settings DAO implementation no longer lines up with the SettingsDao interface it implements. Its methods still carry the old names (insertSettings for a single row, getFromEmails, updateUserId, deleteByCompany, getModifiedSettings and others), so the @Override methods do not match the interface and the implementation cannot serve callers that use the interface's names. The implementation should fulfil the interface under the names it now declares. Every query, bound argument and return value must stay exactly as it is, so that settings reads and writes behave the same for existing callers.

Today every public method in SettingsDaoImpl is marked @Override and has its old name. Examples are insertSettings taking one TableSettings, insertSettingsList taking a list, updateSettingsForExtra, updateExtraAndDates, updateUserId, deleteByCompany, getFromEmails, getCompanySettingsByType, getModifiedSettings, getUserValue and getSettingsData. Each body asserts it is not inside a suspending transaction. It then acquires a shared prepared statement such as __preparedStmtOfUpdateUserId or __preparedStmtOfDeleteByCompany, or it builds a RoomSQLiteQuery, binds its arguments and runs. The bodies are fine. The problem is only the names.

The SettingsDao contract probably now uses different names, such as insertSetting, insertSettings for the list, findSettingValues, findSettingsByName and findSettingIds. With @Override on methods that no longer exist in the interface, the class does not compile. So I rename each method to its counterpart and keep the signatures, parameters and bodies as they are. I could instead put the old names back on the interface, or add thin delegating methods. But the interface is what callers program against, and a second set of names would only spread the confusion. Renaming the implementation is the smallest change that restores the contract.

The trickiest part is insertSettings. Today it takes a single TableSettings. After the rename, the name belongs to the list variant, and the single-row method becomes insertSetting. Any call site that passes one entity to insertSettings has to move to insertSetting. Since there is no longer an overload of insertSettings for a single entity, the compiler catches those calls rather than silently picking the wrong method. I also need to pair the methods correctly with their interface counterparts. findSettingsByName (the old getModifiedSettings) and deleteSettingsByName (the old updateModificationDate) share a suffix but take different actions. findSettingId and findSettingRowId both return Integer with five parameters, so a swap would still compile and would go unnoticed.

Some of the new names do not describe what their bodies do. deleteSettingsByKey still runs the update-user-id statement. updateSettingFlag still runs __preparedStmtOfDeleteSettingsForCompanyForType. updateSettingValue still moves rows from one company id to another. I keep the bodies exactly as they are, because the goal is unchanged behaviour. But the mismatch is worth raising, so that callers pick these methods by what they do and not by their names. The prepared-statement field names and explanatory comments stay the same, so they still reflect the real behaviour.

Outside this file, the interface declarations and every caller of the old names need checking. That includes any repository or view-model code that calls getUserValue, getSettingsData, deleteAllCompanySettings and the others. Any other implementation or fake of SettingsDao used in tests would need the same renames.

A test should pin down that behaviour survives the renames. findSettingValues still returns null extra1 entries and an empty list when no from_email row exists. findSettingsByGroupType still leaves out rows with a non-empty extra1. findSettingsByName still compares numerically, so a stored "1700000000500" is returned for the argument "1700000000000". findSettingIds still yields 0 for a NULL uservalue. findSettingRowId does not fall back to rows with short extra1 values, while findSettingId does. insertSetting and insertSettings should each persist their rows.